The login screen's event icon column still shows the MelmeZo entry. Players should see a monthly draw entry in the top slot instead. It should open the monthly draw screen, show a red dot when something is pending, and count down the season's remaining time, so the current event is easy to find.

In LoginScreenSingletons the left column, spaced by Dimens.dp6_35, starts with MelmeZoIcon, followed by FirstChargeIcon, LotteryIcon and DrawIcon. The monthly draw feature gets its own composable, monthlydraw.ui.MonthlyDrawIcon, so the simplest fix is to change the import and put that call in the same top slot. The other icons and their order stay as they are. The new icon takes a default Modifier and returns early when MonthlyDrawManager says the display is locked. That means the call site needs no visibility check of its own, and the column simply loses a child when the icon is hidden.

I still need to check whether MelmeZoIcon is used anywhere else before it can be removed. A test should cover three things. First, the column holds no monthly draw icon while the display is locked. Second, the timer text is hidden when the remaining time is null or non-positive. Third, the countdown keeps updating each second while the icon is shown.